Two screen tests, SettingsScreenTest and CoreScreensTest, each carry their own private copy of the same test plumbing. One piece walks the activity's view tree to find the WebView the screen shows. The other fakes the link request that the web view hands to its client. The copies have already drifted apart: one fakes a request with a gesture and one without. Each new web-page test would add another copy. This plumbing should live once in the shared test support, so web-page tests use the same behaviour.

Today SettingsScreenTest defines a private Activity.webView() and a recursive find over window.decorView that returns the first WebView in the tree. It also has a fixed `success` WebResourceRequest aimed at the ReturnToMobileWithCqSuccess URL. CoreScreensTest has the same lookup, plus a request(url) builder. The only real difference is hasGesture(): false in the settings test and true in the core test. Both build main-frame, non-redirect GET requests with no headers.

I'll move the lookup and a URL-taking request builder into the testsupport package, next to awaitUntil and the other shared helpers. Both tests then import them and delete their local copies and the Android view and webkit imports those copies needed. I'm parameterising on the URL rather than keeping a fixed `success` object, because the core test already needs arbitrary URLs. The settings test can pass its URL inline. I'll keep the recursive helper private to the support file, so only the activity extension and the request builder are exposed.

One edge case: the shared request reports a gesture, so the settings test's success redirect now arrives with hasGesture() true instead of false. I believe the web view client decides by URL alone, but that needs a look before I rely on it. If it did read the gesture flag, the settings test would no longer exercise the same path. The tests themselves should still pin down what they did before. The settings test should record a true result after the success URL, and the core test should see the lock-out URL reported as handled.